On the ID card verification screen, three things go wrong. If Android recreates the screen while the camera is open, the photo just taken is lost when the result comes back. When a submission that is already under review is reopened and resent without picking a new photo, the form accepts it, but the resubmission does not go through. And if the update request fails after the photo upload, the progress dialog stays on screen with no way forward. I want all three to work: the photo kept across recreation, resubmission without a new photo, and the dialog dismissed on failure.

Today onCreate calls initView and initData and keeps no state. So takePictureName, the name of the file the camera is told to write, comes back null if the activity is recreated while the camera is in front. I'll save it in onSaveInstanceState and read it back from savedInstanceState after initData. I put it after initData so nothing there overwrites it. The sibling verify screens, house and car, get the same treatment, and InfoPhotoActivity keeps its filePath and isAvatarUpload the same way.

For status 2, initData refills the form and sets isUpload, so doApply lets the resubmission through. But UploadTask.doInBackground always builds a new uploadName and uploads from filePath, and with no new photo filePath is null. That probably fails the upload, or worse. I could make doApply refuse, but the intent stated in the initData comment is that a resubmission without a new photo is allowed. So doInBackground should return early when filePath is null. It sets uploadName to verify.getIdcard_img() and returns it, and onPostExecute then tells the server the same image it already has. I'll extend the comment in initData to say this.

The update request's callback only dismisses pd in onSuccess. A network failure there leaves the dialog up. I'll add an onFailure override that calls super and then dismisses pd, and I'll fix the comment before pd.show() to mention it. InfoPhotoActivity has the same gap for its progress dialog and pull-to-refresh, which needs the same fix. Tests should cover three cases. Reopen an already submitted ID verification and submit it unchanged. Take an ID card photo across a recreation through an ActivityController and check the photo is kept. And cut the network after the picture is stored, then check the dialog is let go.